The Android client code is full of bare magic values: layout sizes written as -1, colours as 0 or raw hex, and intent extra keys typed as string literals in several places. This makes the UI code hard to read, and it lets a sender and a receiver drift apart if one key string is mistyped. The code should use named framework constants and shared key definitions so that intent is clear at each call site.

In BerkasActivity the page area is built by hand. The zoom frame and the list fill their parents through FrameLayout.LayoutParams(-1, -1). The centre area gets LinearLayout.LayoutParams(-1, 0, 1). The toolbar buttons from tombol clear their background with setBackgroundColor(0). A reader has to know that -1 means MATCH_PARENT and that 0 is a fully transparent colour. I'll write these as ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT. The values are identical, so nothing changes on screen. The zero height with weight 1 keeps its literal 0, because it is a real size and not a sentinel, and its comment already explains it. I need to check that this file imports Color and ViewGroup. WebActivity needs the new android.graphics.Color import for Color.BLACK.

The same cleanup runs across the other classes. Extra keys such as "panggilan", "jawab", "url", "daftar" and the "serentak.*" bundle keys become references to constants owned by the receiving class. For example, WebActivity already has EKSTRA_JAWAB, and BerkasActivity needs EKSTRA_JALUR, EKSTRA_NAMA and EKSTRA_MIME. Each string value must stay exactly as it was, so that pending intents and notifications already in flight still resolve. SALURAN_PLAY currently compares two fixed strings. It should read BuildConfig.FLAVOR instead, which needs a check that the flavour name is really "play". A test should confirm that each new constant equals its old literal.